The hidden secret menu can crash. Tapping "change URL" when the agency spinner has nothing selected sends the literal text "null" as the agency. The environment spinner's selection callback can also be handed a null view, and that crashes the app. The menu should keep working in both cases, falling back to the current agency.

In the change-URL click handler I call selectedItem.toString() on spinnerAgencyChange through a safe-call chain. When the spinner has no selection, or the binding is null, Kotlin's nullable toString gives "null", and that string reaches onUpdateClick as the agency. The sensible fallback is the agency the presenter already holds, mSecretMenuPresenter.agency. I'd rather coalesce to it with the elvis operator before calling toString than validate and bail out, because the user still gets the environment change applied. The environment argument is left as it is for now.

The other crash is in showCustomUrl. The anonymous OnItemSelectedListener declares view as non-null View. The framework can pass null there, for example when the adapter's view isn't available. Kotlin's parameter null check then throws before the body runs. The body never uses view, so I only need to declare it View?. A test should cover two cases: clicking with an empty agency spinner passes the presenter's agency, and a null view in onItemSelected doesn't throw.